Both cookie-aware request classes carry their own copy of the loop that walks every response header and hands each Set-Cookie line to the cookie manager. The two copies have already drifted. I want that behaviour defined in one place so the requests cannot diverge again.

In CookieJsonRequest, parseNetworkResponse walks response.allHeaders and calls cookieManager.setCookie for each header named Set-Cookie, matched case-insensitively. It only does this when cookieManager and setCookie are non-null. CookieStringRequest runs an equivalent loop, but it checks cookieManager inside the loop and has no setCookie guard. It uses allHeaders, not the header map, because the map holds one value per name and would drop all but one cookie line. I am moving that loop into CookieManager as setCookies, which takes a List of Header and delegates each matching line to the existing setCookie.

I am not putting a static helper on one request class. The manager already owns parsing of a single line, so it is the natural home, and both requests then drop their Header import. Each call site keeps its own null checks: the JSON request still requires setCookie to be non-null, and the string request now checks cookieManager once. A test should give setCookies several Set-Cookie headers in mixed case alongside unrelated headers. It should confirm that every cookie is stored and that the other headers are ignored.